The agent recharge dialog opens, but its presenter is never created, so agent loading for the chosen amount never happens. Calls on the presenter probably fail outright. The dialog should come up with a working presenter, like other MVP dialogs, and show the agent list.

AgentRechargeDialog extends MvpDialogFragment typed on AgentRechargePresenter and implements AgentRechargeView. The class carries no annotation that tells the MVP base which presenter class to build. The MVP package exposes a CreatePresenter annotation, and the base fragment probably reads it by reflection to make the presenter and attach the view. Without it, getting the presenter likely returns null, so fetching agents for the "goldCoin" argument either does nothing or crashes.

The fix is to annotate the class with @CreatePresenter(AgentRechargePresenter.class) and import the annotation. Instantiating the presenter by hand in onCreate would skip the base class's attach and detach handling, so the annotation is the cleaner route. I still need to check that AgentRechargePresenter has the constructor the factory expects. A test should open the dialog with a goldCoin argument and assert that the presenter is non-null and that the agent request reaches the view.